The reader tests reach an edition by seeding it directly and opening the reader activity. They skip what a user actually does: start and log in, buy the edition, tap its cover in the rack, download it. We want a way to reach the reader along that real path, so that tests like sharing a page exercise the app as it is really used.

Today the Lector helper builds a VistaDocumento by seeding a document and opening it with abrir(id, cajon). The share test also sets up the Pictures storage and the SharingFileProvider by hand. None of that follows the user's route through the app. I want a static entry point that starts the app with Dispositivo.abrirApp(), records a purchase of "edicion_" + id with TiendaPrueba, and gets the reader intent from Dispositivo.abrirEdicion(rack, id, ...). The rack's cover tap and download logic can probably move there from ComprasRackTest. Then it builds the activity from that intent and settles the decor view with asentar.

I keep this separate from abrir rather than replacing it, because other tests still open a specific cajón directly. Device-level setup belongs in Dispositivo.encender, not in each test. That covers the external storage with Pictures under it, the manifest's providers, clearing FileProvider's cache per cold start, and a media duration. Test-store purchases must be cleared after each test so they don't leak between tests. The share test should then check that the content URI it gets can actually be read back as a bitmap.